The old home-screen fragment for logged-in users, MainFragment, still points at pieces of the app that are being retired or moved. The application class, the banner model, the "my tags" screen and the FAQ screen have moved or been replaced in the newer app structure. The fragment needs to keep working against the current structure. "Kayıtlı Etiketlerim" should open the tickets page of the member home. "Sıkça Sorulan Sorular" should show the FAQ page from the link the app receives at startup, not a hard-wired screen. Analytics events must keep being sent.

Right now MainFragment imports HGSApplication from the core package and Banner from the models package. Its two buttons start MyTagsActivity and FaqActivity directly. sendAnalyticsEvent casts the activity's application to HGSApplication to get the default Tracker. The application class now lives as HgsApplication under the hgs.application package, and Banner lives under hgs.bannerads. The old classes are being phased out, so this fragment will stop compiling or will cast to the wrong type. GuestActivity and SecurePaymentActivity need the same rename, so I'll keep the treatment the same across all three.

For "my tags" I'll open HomeActivity with the "page_type" extra set to HomeActivity.PAGE_TYPE_TICKETS. A separate tags screen would duplicate what the member home already shows, so I won't build one. For the FAQ I'll use the general WebViewActivity and pass EXTRA_TITLE "Sıkça Sorulan Sorular" plus EXTRA_URL. I'll take the URL from PreferenceManager's init params, via getLink().getFaq(), so the FAQ address comes from the backend config and isn't compiled in. That matches how GuestActivity is being changed. This fragment sits in the fragments package while PreferenceManager is in tr.com.brisavo.hgs, so I'll write the fully qualified name. A short name here could clash with android's PreferenceManager if that is ever imported.

There are edge cases I need to check. If init params haven't loaded yet, getInitParams() or getLink() may return null, and the FAQ click would crash. I need to look at how PreferenceManager fills those values before this fragment can show. The "caller" extra still goes on both intents. I need to confirm HomeActivity and WebViewActivity either read it or ignore it without harm. The analytics category and label strings stay exactly as they are, so reporting continues without a break.

A test should put MainFragment in TabActivity, as LegacyTest does, and click each button. Clicking my-tags should start HomeActivity carrying the tickets page type. Clicking FAQ should start WebViewActivity with the expected title and the FAQ URL from init params. The test should also check that sendAnalyticsEvent runs without a ClassCastException under HgsApplication.